Callers across the app reach shared helpers such as toasts, the network-availability check and opening a link in a chooser through a catch-all AppUtils object, and every call is qualified with it. The error handling and the digest-link handling in the base event activity are examples. We want these helpers to be called directly by name, as plain functions imported where they are used, so call sites read more simply and the utility object stops being a grab bag. Behaviour must stay the same: the same toast messages and the same branch decisions.

Today the base event activity sends a digest URI to `AppUtils.openInChooser` and then finishes. Its error handler maps each exception type to `AppUtils.showToast` with a string resource. It checks `AppUtils.isNetworkAvailable(null)` to decide whether an SSL handshake failure means no internet. The helpers are moving out to top-level functions, and the other call sites are already being switched. In `PortalMainActivity`, for example, the `AppUtils` import is replaced by imports of `isNetworkAvailable` and `showToast`. So this file has to stop referring to `AppUtils` or it will not compile once the object loses those members.

I am dropping the qualifier at each call and keeping every argument exactly as it is. That covers the string resource ids, the `null` context passed to the network check and the `toString()` of the digest URI. Every branch, including which ones set `handled`, keeps its current form. I am not keeping forwarding methods on `AppUtils` or adding local wrappers. The other files move straight to the free functions, and a half-migrated object would only leave two ways to call the same thing. I still need to check the top of this file and make sure it imports `openInChooser`, `showToast` and `isNetworkAvailable` from their new package. Elsewhere, `showToastText` becomes a `showToast(String)` overload, so overload resolution between the resource id and the text form needs a look.

A test should confirm that each exception class still produces the same message. `UnknownHostException` should show the cannot-connect message. `SSLHandshakeException` should show something-went-wrong when online and no-internet when offline. The event-missing case should still delete event data when both ids are present. A digest URI should still open the chooser and finish the activity.